The stick of death class keeps its sword in a public static field called `block`, even though it holds an item and not a block. The tool material variable (`enumt`) and the crafting result stack (`renderStack1`) also have names that don't say what they are. Anyone reading or calling this code, the test class included, has to stop and work out what these are. I'd like the public field renamed to `item` and the local names made clear. Behaviour must not change at all: same material values, registry name, creative tab, model binding and recipe.

Right now the class builds an `Item.ToolMaterial` in a static initializer and wraps it in an anonymous `ItemSword`. It then sets the registry name "StickOfDeath", registers it with `GameRegistry.register` and puts it on a creative tab, all into a public static field named `block`. Later, `load()` makes an `ItemStack` called `renderStack1`. On the client side only, it binds the model to "stickofdeath:stickofdeath". It then uses that stack as the output of a nine-slot shaped recipe. Nothing about the object is a block, and `renderStack1` is never rendered. It is only the recipe output.

The fix is a pure rename. I'll call the field `item`, the material `material`, and the stack `stack`. I'll also update the static-initializer comment so it says `load()` reads `item`. I won't change the redundant `(Item)` casts or the material arguments, so that this stays a rename only. Other cleanups can go in separately. A rename with nothing else keeps review simple and keeps the risk near zero.

The field is public, so every outside reference to `mcreator_stickOfDeath.block` breaks at compile time. The test class reads it to set up its `item` field, so that line must switch to `mcreator_stickOfDeath.item`. Other classes in the mod probably touch it as well, such as the main mod class or an event handler, and they need a search and the same update. A compile error will catch any I miss. The field's type doesn't change, so callers need no other edits.

For tests, the existing test should still get a non-null item through the new field after `preInit`. It would help to assert that the registry name is still "StickOfDeath" and that the item is still an `ItemSword`. That confirms the rename left registration and the item's type unchanged.